When createNewNode in TSNodeFactory runs a property resource with no "NodeView=1" line, it returns the node view from an earlier call instead of null, so callers get a stale, unrelated node. The reader it opens for the resource is also never closed. Each call should return only its own result and release the resource.

createNewNode is synchronized and keeps its state in fields. It sets message at the start, but topLevelView is only assigned when a "NodeView=1" line runs. If a type's resource lacks that line, or an exception stops reading before it, the method returns whatever view an earlier call left behind. The existing comment even admits this. I'll reset topLevelView to null next to the message assignment, so callers get null when no view was built in this call. Any caller that depends on the stale value probably needs a look. Making the view a local would take a larger rework of the do methods that set the field, so resetting it is the smaller fix.

The BufferedReader from getPropertyResource is a local inside the try and is never closed. I'll declare it before the try and close it in a finally, guarding against null because getPropertyResource may return null. A failure while closing gets logged to Log.logData. Tests should check that a second call on a resource with no NodeView line returns null, and that the reader is closed both on normal completion and after an exception partway through reading.